Composer change checks in the lazy item and text-field composables go through unclear one-letter methods, `d` and `h`. That makes the change-flag logic hard to read and check. These calls should use Compose's descriptive names, `changed` and `changedInstance`, with unchanged behavior.

In AnimatedLazyItem the index is checked with `composer.d(index)`, both when filling bits 32/16 and in the later `((changedMask & 112) ^ 48) > 32` test. The item is checked with `composer.h(item)` when deciding whether to rebuild the remembered content. From how these are used, `d` is the primitive or int comparison, which I map to `changed`. `h` is the instance comparison, which I map to `changedInstance`. I rename only these two and leave `f(content)` alone, because its meaning is less clear to me.

The same pattern repeats across the other lazy item classes and text-field wrappers, so I apply the same mapping there. Where a file no longer uses the `androidx.compose.runtime.h` import, I drop it. The Composer type probably needs to expose `changed` and `changedInstance`, and that still needs a look. A test should confirm that the dirty flags stay at 32 or 16 for changed or unchanged indices. It should also confirm that the remembered lambdas still rebuild when the item instance changes.